FileLockedQueue hands out its file-backed queue as an unclear type, s5_2. Other code refers to the same queue under different names and fields. The lease path should use one shared file-backed queue type so that acquiring, reading and releasing a locked queue works consistently.

Today FileLockedQueue runs the transformer on a LensTaskFunction wrapping an AtomicLong and casts the resulting ItemSink to com.belrorix.camerakit.internal.s5_2. It then calls iterator() on it, inside a try whose IOException handler releases the file lock. LeaseReleaser casts the same object to s5_2 and closes its field u. The TaskDispatcher path needs the queue's event count. Having one queue under several names is the problem, and s5_2 says nothing about what the type is. So I am introducing FileObjectQueue as the single file-backed queue type, an ItemSink over a y7_2 queue file with a codec, and exposing the file as events.

Here I only retarget the local variable and the cast to FileObjectQueue. The if (false) throw trick, the iterator() probe and the lock release in the handler stay as they are. LeaseReleaser has to close events instead of u, and kind 24 in TaskDispatcher reads events.size. Any other place that still names s5_2 probably needs the same change. A test should pin down three things: a lease returns a FileObjectQueue whose iterator works, an IOException releases the lock, and closing the lease closes the queue file.